The remote-config setup in ConstantRemote builds and applies its settings and starts the fetch through unclear short names (l_2, b_2, d, c, y, j) imported from pb. That makes it hard to read and tied to names that do not match the Firebase Remote Config library. It should use the library's documented API, with the same one-hour fetch interval and the same delayed start.

Today the method gets the FirebaseRemoteConfig instance, calls x() on it, and builds a settings object with new l_2.b_2().d(3600L).c(). After a 2000 ms postDelayed it passes those settings to y(), sets defaults from R.xml.remote_config_defaults, and attaches onCompleteListener to the task that j() returns. From how they are used, d is the minimum fetch interval, c builds the settings, y applies them and j runs the fetch. I will use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and build(), then setConfigSettingsAsync, and drop the pb import. For j I will use fetchAndActivate and not plain fetch. The class comment says the static flags keep their defaults until code copies remote values in. If the values are fetched but never activated, the listener would still read the defaults. The x() call keeps its current name, and I should check whether it also needs a library name.

The order stays the same: settings, then defaults, then the fetch, all inside the delayed Runnable. This matches the cleanup in ScarAdapter and its test, which move to the named SCAR types. A test should check that after the 2000 ms delay the settings use a 3600 s interval and that fetchAndActivate is called with onCompleteListener attached.